In FlightStatusListActivity, the status bar colour is passed as the raw integer -16777216. Readers have to convert it by hand to see that it means opaque black. The call should state its colour by name, matching the named colours now used across the flight module, and the colour it produces must not change.

At the end of its setup, after loading the trends list URL into the web view, FlightStatusListActivity calls StatusBarUtils.setStatusBarColor with -16777216. That is 0xFF000000 read as a signed int, so it is opaque black. The value is right. The problem is that nothing marks it as a colour, and a reader could take it for a sentinel or a flag. Nearby views are switching their literal -1 and 0 values to named colours, and their explanatory comments go away with them. I want this call to match that.

android.graphics.Color.BLACK has exactly the same int value. Replacing the literal with it changes only how the code reads, not the colour set on the status bar. I prefer that to a local constant or a resource lookup, which would add indirection for no benefit. The only other change this file needs is the Color import. No test is needed beyond checking that the status bar still renders black.